The home screen can leave its progress dialog spinning for good. If the server returns an empty city list, or sends an error page such as a 500 in place of JSON, the loading spinner never closes and the user is stuck on a blocked screen. Every way the city request can end should close the spinner. A failed request should also show a dialog titled "Server error" so the user knows what went wrong. A regression test should cover both outcomes.

The existing tests only check the happy path, where the city list comes back with entries and gets stored under AppSettingsPref.CITY_LIST. The home screen probably closes its ProgressDialog only inside that successful parse. An empty array or a non-JSON 500 body would then skip the hide. I still need to look at the screen's response and error handlers to confirm where the dismiss is missing. The hide there also seems to be posted with a delay. So my test helper advances the main Looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms. Then it checks that no dialog in ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. I check every shown dialog, not just the latest one, because both activities in the test create dialogs.

The test uses answerAll from the test base to make the server answer every request the same way. First it answers with a 200 and an empty city_list, builds MainActivity, and waits until no progress dialog is left open. Next it switches to a 500 with "Internal Server Error" and builds a second MainActivity. Here it also waits until the latest dialog is not a ProgressDialog. ProgressDialog extends AlertDialog, so casting too early would pass the spinner off as the error dialog. Only after that does it read the AlertDialog title and expect "Server error". Any fix in the activity has to meet both checks: the spinner closes in every outcome, and the error dialog comes after it.